GameScreen does not compile. Its imports, the interfaces it implements and the types of its camera and batch fields use names that no libGDX package defines. It needs to implement Screen and GestureDetector.GestureListener and to hold an OrthographicCamera and a SpriteBatch. Then the level screen builds and can be shown and receive gestures like the other level classes.

Right now GameScreen imports com.badlogic.gdx.ZtRssccWbqIETUUMqlbs, com.badlogic.gdx.graphics.XLsmsYiuSkqVbKwcqfVz and com.badlogic.gdx.graphics.g2d.gQEDwGLgUsNWcFFsBXMY. It implements the first of these plus com.badlogic.gdx.uTFSGkkkfochfNPznzVq.uTFSGkkkfochfNPznzVq. The names are unclear and none of them resolves. The roles are plain from how they are used: the first is what a screen class implements, the second is the type of a field named camera, and the third is the type of the private batch. The sibling level classes use the same names for the same roles and are being moved to Screen, GestureDetector.GestureListener, OrthographicCamera and SpriteBatch. I am mapping GameScreen the same way so the package stays consistent. Sprite, Body and Stage are already correct, so I am leaving them alone.

Once GameScreen really implements GestureListener, every gesture callback it declares has to match that interface's method names and signatures. That part of the class still needs a look. A sibling class still overrides a method named bmkdaYBWvkYJEvbMhGDJ, which would not line up with the real interface. The first check is that the module compiles. After that, a test should confirm that a GameScreen can be set as the active screen and registered with a GestureDetector.